The privacy compliance widget's public API uses meaningless names. The listener type is `d_2` with callbacks `a`, `b` and `c`. The view exposes `G`, `K` and `Q` for setting the listener, letting go of it and refreshing. Callers and tests can't tell what they are wiring up or which callback fires for which button. The API should use descriptive names so screens and tests read clearly, with no change in behaviour.

Today `VBasePrivacyComplianceView` calls `listener.c()` from the negative button's click handler and `listener.a()` from the positive one. The checkbox rows, both the box itself and its row click, call `listener.b(text, checked)`. Each reads the listener at click time and skips the call when it is null. So `a` is the positive click, `c` the negative click and `b` the check change. I'll rename them to `onPositiveButtonClick`, `onNegativeButtonClick` and `onCheckChanged`, and rename the interface to `OnPrivacyComplianceListener`. On the view, `G` becomes `setOnPrivacyComplianceListener`, `K` becomes `release` and `Q` becomes `refreshLayout`.

I'm renaming rather than adding aliases beside the old names, because keeping `a`/`b`/`c` would leave implementors still overriding cryptic methods. Every implementor and caller must move together. That means `ActiveActivity` (its listener, its teardown call and `refreshPrivacyView`) and the widget test. The activity's odd parameter names `error, hasInnear` become `text, checked`. Any other users of the interface still need a search. The existing test should keep pinning behaviour: the events come in order as "Send me news=true", "disagree", "agree". After `release()` a positive click adds nothing, so the size stays 3.